When the splash screen offers an app update and the user dismisses that dialog with the back button, the app should still continue to MainActivity instead of stalling on the splash. This path needs a regression test so it stays covered.

The splash flow starts by reading shared preferences. A "showDialog" value of "2" with Constants.ISFIRST set to "1" makes SplashActivity show an update offer as an AlertDialog. The existing tests cover consent and the normal start. I suspect that pressing back on the update dialog cancels it without running either button handler. If no cancel or dismiss path moves the flow forward, the user is left on the splash. I probably need to make cancellation go the same way as declining the update. I'll confirm that in SplashActivity and fix it there if back does stall, rather than just blocking cancel on the dialog.

The test should set those two prefs and open the splash. It should wait with TestServer.idleUntil until the latest dialog is an AlertDialog, then call onBackPressed on it. Next it waits until the splash has a started activity, and the next helper checks that it is MainActivity. Waiting on conditions instead of fixed idles keeps it safe against the async startup work.